Repeating timelines misbehave. Once the last event fires, the next tick wraps to the start even if only a sliver of time passed, so looped sequences restart early. Resetting a timeline also loses its repeat setting. Sorting events with equal times can break the sort. Loops should run their full duration and keep repeating after a reset.

In the update loop, when the cursor has passed the last event and mRepeat is nonzero, the code computes maxTimeLeftToConsume as mDuration minus mTimelineTime. It always subtracts that from elapsedTime, zeroes mTimelineTime and resets mCursor, even when elapsedTime is smaller than the time left. A short tick after the final event therefore jumps the timeline back to 0 without the tail of the duration being played out. I will wrap only when elapsedTime is strictly greater than what remains. Otherwise I add elapsedTime to mTimelineTime, so an exact hit leaves the time at mDuration and wraps on the next tick. I still need to check that this branch then leaves the loop. The sibling timeline classes need the same guard.

The reset path sets mRepeat to 0, which wipes a configured loop count whenever the timeline restarts. I am dropping that line. The comparator never returns 0 for distinct events with equal mTime, which breaks the Comparator contract, so I am switching it to Float.compare. Tests should check that a short tick after the last event advances time without wrapping, that repeat survives a reset, and that sorting events with equal times works.